The booking job tests exercise searching, selecting a single ticket, choosing passenger types, pricing and payment. Nothing covers the step in between, where each passenger gets a named rider and seats are reserved for those riders. That gap means a regression could go unnoticed: riders could be left unnamed, or a reservation could be created that is not tied to the riders the user entered. I want a job test that books a single ticket for two passengers and gives each a name. It should then continue and check that the resulting reservation's concessions belong exactly to those riders.

The test class already builds a booking view model against the local server and has helpers such as awaitValue. It already covers payment through processPayment and checks the paid flag in LocalMeldeliaServer.store.reservations. Rider selection sits between pricing and payment, and nothing tests it. To test it I have to build SelectRiderViewModel by hand. That needs a RiderRepositoryImpl made from service, getUser, db.riderDao() and db.pelviRoInfoDao(). It also needs CreateReservationUseCaseImpl over the existing paymentRepository, GetRiderListUseCaseImpl, UpdateRiderUseCaseImpl, festival and paymentRepository again. RiderRepositoryImpl, GetRiderListUseCaseImpl, UpdateRiderUseCaseImpl and SelectRiderViewModel need new imports. I build them directly rather than through a DI graph so the test stays as plain as the existing ones.

The flow is as follows. I pick the first BookingItem.Single. I set passenger types so the first type has count 2 and all the others are 0. I wait for calculatedPrice so the booking state has settled before the rider view model reads it. Then I assert the view model starts with exactly two rider slots. This pins the link between passenger count and rider slots. I name the two riders "Anna Rider" and "Leo Rider" through onRiderEdited with a null fourth argument. Next I call onContinueClicked and wait on navigationEvents, which tells me the reservation call has finished.

For the final check I take the single reservation in the store, which also asserts that exactly one was created. I compare its concessions' rider_id values, as a set, against the ids of the view model's riders. I use sets because concession order is probably not guaranteed, and the point is that each seat is reserved for a rider the user named. The Stripe factory elsewhere widens its activity provider to a wildcard type. That probably helps the test wiring, but it doesn't change what this test asserts.